The flag that says whether the current user is an authorized moderator is kept in the general app data class, alongside unrelated radio settings. It should be owned by the ads package's data holder. Then the authorization state has one clear home, and every screen that gates moderator actions reads it from there.

Right now the popular-radio list's long-click handler only opens the title/image action when both AppBaseData.IS_USER_AUTHORIZED and SplashScreen.isAuthSuccess are true. Other places read and write that same static flag: the share list filtering and its button visibility, the share-creation form that stores it on a new Partage, and the picker test that sets it to false in setup and to true in the authorized-user scenario. Once the flag lives in radio.fm.web.ads.AdsSpecificData, every one of those reads and writes has to point at the new holder. A copy left in AppBaseData would let the two drift, so callers would disagree about who is authorized.

In this fragment I import AdsSpecificData and change the condition's first operand to read from it. The SplashScreen.isAuthSuccess check and the rest of the handler stay as they are. Whatever sets the flag at sign-in probably needs moving too, and I still need to check that. AppBaseData's other imports remain, because it still holds other settings the app reads. The test should pin down that the flag set on AdsSpecificData actually controls moderator behaviour: approve and delete appear when it is true and are hidden for non-authors when it is false.